The share-holders screen still calls its valuation and owners endpoints through the old `assetApi` field. Other presenters are moving to feature-specific API fields, such as `buyPropertiesApi`. This presenter should reach the same endpoints through the buy-properties API so its wiring matches the rest of the app and keeps compiling.

Right now `loadData(assetId)` calls `assetApi.getAssetsValuation`. In its success callback, and after the `isViewDetached()` guard, it chains `assetApi.getOwners` for the same asset id. The rest of the code base is being reorganised around feature-scoped API fields. `BuyPropertiesPresenter` now calls `getAssets`, `getPropertyAgentStatus`, `hireAgent` and `fireAgent` on `buyPropertiesApi`. The asset valuation and owners endpoints belong with that group, so this presenter should use the same field rather than keep a separate `assetApi` reference that is probably going away. I'm keeping the change to a rename of the receiver. The callback types, the detach checks and the chaining order stay as they are. I'm not merging the two requests or reordering them, because that would change behaviour.

I still need to check that `buyPropertiesApi` is available to this presenter, for example from `BasePresenter` or through injection. I also need to check that its interface declares `getAssetsValuation` and `getOwners` with these same `Callback<BaseResponse<...>>` signatures. A test should confirm that `getOwners` is requested only after a successful valuation response, with the same `assetId`. It should also confirm that nothing further happens once the view is detached.